In the shop order screens, the order detail fragment and the buy/sell list fragment keep a reused dialog builder under the name `dialogFragment`, which is misleading because it is a builder and not a fragment. The detail fragment's `showTip` also takes a parameter named `isCancel` that actually selects among several actions. Readers misjudge these fields and branches. They should get clear, accurate names, and behaviour should stay exactly the same.

In the order detail fragment, the field `dialogFragment` holds a `ModuleCustomDialog.Builder`. `showTip` creates it once, sets the title "提示", and on each call sets the message and the two buttons. Its int argument is named `isCancel`, but the positive button's listener dismisses the dialog, calls `orderCancel()` when the value is 1 and `sendGoods()` when it is 2, and does nothing more for other values. So the name reads as a boolean, yet it is really an action selector. I am renaming the field to `dialogBuilder` and the parameter to `action`, and updating the Javadoc to match. I am keeping the int codes instead of introducing an enum or constants, because this is a naming cleanup and callers keep their current arguments.

The buy/sell list fragment has the same misnamed builder field in `showDialog`, so it gets the same rename for consistency. Since these are private members, the renames should not reach outside each class. The build compiling is the main check. A test, if written, should confirm that `showTip` still triggers cancel on 1, send on 2, and only dismisses on any other value, and that the builder is still reused across calls.